Two things go wrong when loading more notice messages in the records list. First, if a load-more request fails, the stored page counter has already moved on, so the next attempt skips that page and those messages never show. Second, every new page starts its date grouping from scratch, so when a page continues the same day as the last record already shown, a duplicate date header appears mid-list. Paging should retry the failed page, and day headers should appear only once per day across pages.

Right now `loadNextPage` pre-increments `page` before calling `fetchRecords`. The stored page moves forward whether or not the request succeeds. `RecordObserver` gets the refresh flag but no page number, so nothing ties the counter to a successful response. In `prepareRecords`, the local `time` starts as null on every call. The first record with a date therefore always differs from it and gets a header, even when the previous page ended on that same day.

For paging, I'll have `loadNextPage` request `page + 1` without touching the field. I'll pass the requested page number into `RecordObserver`, which writes it back to `viewModel.page`. It does that only when `prepareRecords` returns a non-null list, meaning the page actually came back with records. To allow that, `page` has to stop being private. A failed or empty response leaves the counter alone, so the next load-more asks for the same page again. I'd rather do this than decrement on error, which would depend on the observer's error path and would race with overlapping requests. `refresh` still sets `page = 1` directly. `loadCurrentPage` presumably reloads the stored page, which now means the last page that arrived.

For headers, I'll keep a `lastTime` field. `prepareRecords` seeds `time` from it and stores the final `time` back when it finishes. `refresh` must reset `lastTime` to null, or the first record after a refresh could lose its header. Records without `createTime` still get a null `simpleTime`. While `time` is null, a leading one gets no header, and the comment should say that. One caveat: `lastTime` advances even if the adapter later drops the page, so that path probably deserves a look.

Tests should cover three things. A failed load-more followed by a retry requests the same page number. A second page that starts on the previous page's last day shows no extra header. A refresh restores both the page counter and the header for the first record.